The screen callbacks keep their owning activity in a field named `this$0`. The name is unclear and makes the profile and group-message callbacks hard to read and maintain. The field should have a plain, descriptive name, and the callbacks should behave exactly as they do now.

`RequestCallback` is a static nested `Callback` that stores the `My_Profile_Activity` in a public final field called `this$0`. It uses that field in `onFailure` to post a `ProfileUiTask` through `runOnUiThread`. It uses it again in `onResponse`, where it sets `nameView` to the capitalized name and sets `state` to 2. `MessagesCallback` in the group messages activity has the same odd field name. I want one name, `activity`, in both classes. I keep the classes static and nested rather than making them inner classes, because that would change how they are built and how `ProfileUiTask(this)` and `GroupsUiTask(this)` receive the callback.

The field is public, so other code probably reads it directly. `ProfileUiTask` and `GroupsUiTask` are the likely readers. I need to search the project for `this$0` and update every reference, or the build will break. Nothing should behave differently. A test should check that a successful response still shows the capitalized name and sets `state` to 2. It should also check that a failure still goes through the UI task path.